The local variable names in the pond packet cases of PacketHandler, covering opcodes -29 down to -8, are misleading. Several describe something other than what the field holds. The -17 fields are called row and col. The -8 quest packet uses names starting with "wench". The -11 field is called feedCost but is passed to the pond-cleaned handler. Others are numbered leftovers such as result2 or slotIdx1. This makes the wire format hard to follow and easy to misread when debugging. I want each local to name what it actually carries, with read order, stream alignment and the values passed on left exactly as they are.

Each of these cases reads a fixed sequence of bytes, shorts, ints and UTF strings from packet.reader() and hands them to a PondScreen method or to FishMidlet.m_myPlayerInfo. The reading and dispatch are fine. The names are the problem. In -17 the first two shorts are named row and col, but placeFish takes a slot and a stock fish id there. In -8 everything is prefixed "wench", and the effect list is made of ProgressBarItem entries named voucher. In -14, giftId and senderId2 go to onItemBought, which is a purchase, not a gift. In -23, cellIndex and cellTime are probably a currency and a cost, though I still need to check that against how extendCell uses them. Names like result2, slotIdx1, amount2 and healDataA12 say nothing at all.

I will take each new name from the parameter role of the callee that consumes the value. The callee is the only place that fixes the meaning. For -17 that gives fishSlot, stockFishId, fishAge and fishCategory. For -16 it gives giftSender, giftItemType, giftQuantity and giftItemId. For -13 it gives expandStep, expandGold and expandXu. For -10 it gives soldSlot, soldGold and soldExp. I considered renaming the PondScreen method parameters at the same time, but that spreads the work into other files. Keeping it to locals here means the handler reads correctly on its own, with no signature changes.

The order of reads and the argument positions must stay untouched. Some cases are easy to break by accident while renaming. In -15, the int and the second short are passed to onFeedFish in the opposite order from how they are read. I keep that order and update the comment to name feedValue and foodId. In -17, the age is read third but passed fourth, after fishCategory. In -19, type 1 reads a third int and discards it, and other types beyond 0 and 1 read nothing. In -10, the trailing int is discarded. In -24, an out-of-range slot still breaks only after both fields are read. In -21, a positive delta goes to addPending, and zero or negative goes to subtractPending with its sign flipped.

Two small expression changes come along with the renames, and neither changes behaviour. In -13 I drop the (int) cast on the byte passed to expandPond, since a byte widens to int implicitly. In -8 I drop the (short) cast on the readByte result for the bar count, since a byte widens to short the same way. Both still sign-extend exactly as before, so a negative count still skips the loop. I also update the -8 comment to say progress bar count instead of effect count, because that is what the loop builds.

The -8 item loop keeps its behaviour. Kinds 0 and 8 create a Fish and decrement the id. Kind 2 passes the id into WanderingSprite. Kind 7 falls to the default. Fish entries get timeLeft 0, totalTime 2 and chooseSprite. The variables feeding showTaskDialog keep their positions as number, bars, gold, xu, exp and items.

Since this is a pure rename, a test should pin the wire behaviour, not the names. For each opcode, I would feed a known byte stream and assert the exact arguments each PondScreen method receives. The -15 swap, the -17 reordering, the discarded ints in -19 and -10, and the -24 out-of-range path are the important ones. The test should also check that the reader ends at the same offset as before, so stream alignment for later packets is preserved.